Outgoing requests go straight to their hard-coded URLs: the IP lookup services, the reward image, the update check and web pages in the in-app WebView. There is no single place to apply a server preference, so it cannot be changed app-wide. Every network URL the app builds should first pass through one shared server setting, so all requests behave consistently.

Right now requestIp lazily creates the shared API client under a class lock, builds an ApiService from its retrofit instance, and bails out with "All IP services failed" once index reaches the size of IpServiceUrls.ipServices. Otherwise it takes the raw string at that index and hands it straight to an OkHttp Request. Nothing sits between the configured list and the call, so a server preference has nowhere to take effect. I'm adding one ServerSetting.url helper in the util package that every caller wraps its URL with: here, RewardSheet's image URL, UpdateService's update URL and WebViewActivity's loadUrl. The alternative, an OkHttp interceptor, only covers shared clients. This class makes its own OkHttpClient, and WebView and the image task don't use OkHttp at all, so a plain string transform is the broadest fit.

The API client holder moves to the api package, so the imports and the singleton references change to ApiClientHolder, with the same locking. The index bound check stays ahead of the URL lookup. A test should pin down that the URL handed to the request is the transformed one for each index, and that running past the list still reports failure.